The live player screen has several small faults. Layout heights and landscape margins come out too small on devices with a fractional screen density. Stop-cast failures can crash when reported from a background thread. The decor-view layout listener piles up with every registration and outlives the player. Choosing cloud playback leaves the SD-card option still highlighted. The light on, off and auto choices update the wrong view. Some controllers are never assigned, and the device list stays disabled after returning from playback to live. Each of these should behave correctly.

Most of these faults are independent, so I go through them one by one. The most visible is the density arithmetic. In updateLayoutHeights and in the landscape bottom-margin code, the cast binds to ScreenUtils.getDensity alone, so the density is truncated before the multiply. The comment already says that a density of 2.75 counts as 2, which gives 162 px instead of roughly 222 px for the 81 dp timeline. The 117 dp chrome subtraction, the 120 or 12 dp bottom margin and the 4 dp end margin are all off in the same way. Moving the parentheses so the product is cast fixes every one. Integer densities such as 3 give the same result as before: 243, 360 and 36 px. I correct the comments to match. The negative-height fallback stays as it is, but the subtraction it uses needs the same fix.

Next, the two stopCast error callbacks show a Toast directly. The success path already notes that callbacks may arrive off the main thread, so the error path can probably do the same, and a Toast from a non-looper thread throws. I wrap both in activity.runOnUiThread. I don't try to centralise this, because the two call sites differ only in the duration argument.

addGlobalLayoutListener registers a new anonymous listener on the decor view's ViewTreeObserver on every call, and its comment says as much. Each extra copy runs on every layout pass, and none is ever removed, so the listener also holds the controller after release. I keep the listener in a field, return early if it is already set, and remove it and null it in the release path next to timeline.release(). Removing it by reference is the only way, because an anonymous listener cannot be removed otherwise. Nulling the field lets a later call register again if the controller is reused. Unregistering in release also needs the window to still exist at that point; I should confirm that release runs before the activity window is torn down.

The cloud playback click sets cloudPlayBackIcon selected but clears specialModeButton. It should clear the SD playback icon, which is sdPlayBackIcon, so the two icons act as a pair. In the light switch handler, the image level and the on, off or auto label are written to lightTab. The view meant to show the current level is lightLevelIcon, so those calls move there. The lightLevel guards that return early are unchanged.

Several fields are read elsewhere but never set on this path. castController should be the PtzOverallViewPresenter, so I assign it right after that presenter is built. bottomMenuController and liveInfoProvider should point at the landscape and portrait menus once they are created. The tap counter that triggers after 10 taps within 5000 ms should be kept in cameraController. The field clickNotifier is unclear here, and I should check whether anything else still reads it. When switching back from playback to live, the live branch restores the action bars and the audio icon but never re-enables deviceListController. I call setEnabled(true) there. I also need to check that the playback branch is where it gets disabled.

For tests, a density of 2.75 should yield 222 px of default timeline height and non-truncated margins, and a density of 3 should keep 243 px. Calling addGlobalLayoutListener twice should leave exactly one listener, and release should leave none. A stopCast error delivered on a worker thread should not throw. Clicking cloud playback should deselect the SD icon. Going from playback back to live should leave the device list enabled.